The promotions index screen still reaches for the old image-loading helper, screen-size helper and promotions request class. The rest of the client has moved to a common asynchronous image cache, a shared screen adapter and one activity network service. This leaves the screen tied to classes that the other activities no longer use. It should run on the same shared components as its sibling screens, so the old pieces can be retired and the behaviour stays consistent. The screen must still load the promotion level list and measure the screen width as it does today.

Today PromotionsIndexActivity builds an ImageLoader in onCreate and keeps it in adapterHelper. It gets its screen width from ScreenUtil.getInstance(this).getScreenWidth(). The static requestPromotionLevels calls new PromotionsRequest().getPromotionLevels(params, activity, listener). Sibling screens such as PhotoContestWorkDisplayActivity, ChannelActivity116 and ShopPhoneGiftActivity are moving to Asynchronous for image caching, ScreenAdapter for screen metrics and ActivityService for network calls. This screen should follow them rather than be the one holdout that keeps the older classes alive.

I plan to swap in the new types one for one and change nothing else. The imports change, the field types become ScreenAdapter and Asynchronous, and the helpers are created with new Asynchronous(PromotionsIndexActivity.this) and ScreenAdapter.getInstance(this). The request goes through new ActivityService().getPromotionsInfos(params, activity, new PromotionsRequestListener(activity)), which still returns the List the caller expects. I call getScreenWidth on the instance, as the other screens now do, instead of through any static form. I keep the field name adapterHelper so the rest of the class that uses it needs no changes.

What I still need to check is whether every call made on adapterHelper elsewhere in this class exists on Asynchronous. In PhotoContestWorkDisplayActivity, getBitmap became getBitmapByImagePath, and file names now come from Md5Util.md5. Any similar call here has to be renamed too. PromotionsRequestListener must also fit the listener type that getPromotionsInfos expects. A test should confirm that requestPromotionLevels still fills promotionlevels and that screenWidth is non-zero after onCreate.